The file-scanning module and the adapters around it are hard to read because of poor names. The name-matching helper is misspelled as `contansAny`. The video header check stores its result in a one-letter boolean `b`. Loop variables are called `file1` next to `file`. A single scanned file's model is called `unitModel`, and in the adapters a single `FileModel` is called `fileModels`. The size-formatting helper is called `generate`. I want clear, consistent, correctly spelled names across these places so the code is easier to follow and review. Scanning, matching and display behaviour must stay exactly the same.

The scan code in MaskModule works, but its names get in the way of reading it. The filename filter calls `contansAny`, a misspelling of "contains any". The video branch reads seven bytes, converts them to hex, and keeps the result in `b`. It checks for "00000014667479" or a "52494646" prefix, and if neither matches it looks for "667479" at offset 8. `scan` names the storage root `file` and its children `file1`. `open` does the same in its recursion, then builds a `FileModel` called `unitModel` and passes it to callback code 2. None of these names says what the value is. `file`/`file1` in particular makes it easy to confuse the root with a child.

This is a pure rename, so every change keeps the same expressions and control flow. The helper becomes `containsAny`. The boolean becomes `isVideo`, and the fallback `ftyp` check still assigns to that same variable, as it already did. The root becomes `root` and each loop variable `child`. The model becomes `fileModel`. The `type == 4` dot-prefixed branch and the match-anywhere branch stay as they are. So do the early `return false` on an empty file and the `ObjectUtil.isNull(files)` fallback to an empty array. Callback codes 16, 17, 2 and 13 are still sent in the same order. I am deliberately not touching matching semantics here, so the review can be read purely as names.

`containsAny` is package-private, so other classes in the package may call it. I still need to search the project for `contansAny` and update every call site, or the build breaks. The same `unitModel` block in FileScanModule gets the same rename so both scanners read alike. In the four adapters, `onBindViewHolder` calls one element `fileModels`. It becomes `fileModel`, which also matches the parameter name in each `ViewHolder.setData`. The size-text helper `generate` becomes `formatSize` in the video, voice and document adapters. That helper is probably declared on a shared base such as `CrushAdapter` or its `BaseViewHolder`, so its declaration and any other callers must be renamed at the same time. I still need to confirm where it lives. In MainFragment I rename `t` and `obj` to `result` and `ajaxJson`, and inline the single-use `blackModel` locals into `putExtra`.

One risk is shadowing. In the adapters, `fileModel` is a new local name in `onBindViewHolder`, and the holder also has a `fileModel` field. They are in different classes, so nothing is captured by mistake. In `open`, `fileModel` exists only in the else branch, so it does not clash with the parameter `file`.

Tests should confirm that nothing changes. The filter should accept a file on a name match. It should accept a video whose header starts with "52494646" or has "667479" at offset 8, and reject a zero-length file. The `type == 4` dot requirement needs a check too. An unreadable root should still give 16 with count zero followed by 13. Each adapter should still show the same formatted size text.